The countdown widget shows wrong digits in three situations. When the hours pass from 00 to 23, or from 10 to 09, the ones digit of the hours rolls to the wrong value, because it does not take the tens digit into account. Calling refresh while a roll is still animating can let that roll finish after the digits were reset, which corrupts the value. Once the target time has passed, the widget keeps showing stale digits instead of zeros. All three should show the correct countdown.

The widget holds eight `CountDownCellWidget` cells in DDHHMMSS order. `refreshCountdown` stops the pending tick, works out the remaining time from `Calendar`, sets the digits through `setValue`, and posts a tick one second later. Each tick runs a borrow chain of `animate...Digit` methods. Each one starts a 500 ms `ObjectAnimator` on the cell's "offset" property, and its listener updates the digit when the animation ends. A method returns true when the cell's pre-roll digit was 0, so the next cell up rolls only after a wrap.

The hours cause the first problem. `animateTenThousandsDigit` rolls `cells[4]`, which from its neighbours is the ones digit of the hours, with `cells[5]` as the tens. Hours cannot wrap the way minutes do. When the tens digit is currently 0, the hours are 0x and the roll borrows from the days, so the ones digit has to wrap to 3 to give 23. Otherwise it wraps to 9, as in 10 to 09. So before `cells[4]` starts its animation I set its max digit based on `cells[5].getCurrentDigit()`: 3 when that is 0, and 9 otherwise. Since `setValue` clamps every digit to its cell's maxDigit, a leftover 3 would clamp a real value such as 19 hours down to 13. So `setValue` resets `cells[4]` to 9 before it splits the digits. Deriving the max at roll time from the live tens digit is simpler than tracking the hour state in a field, and it is still correct after any `setValue`.

The second problem is that animators stay in flight. Refresh removes the pending runnable but leaves any roll from the last tick running. When that roll ends, its listener changes a digit that `setValue` has just written. I keep a list of the animators started by the latest tick. Each `animate...Digit` method adds its animator before `start()`, and the tick clears the list before the chain starts, so the list only ever holds the current tick's rolls. In `refreshCountdown`, right after `stopTicking()`, I call `end()` on each animator that is still running and then clear the list. Calling `end()` lets each roll finish at once, because the end listener probably does the digit rewind, and I want that to finish before the fresh `setValue` writes over it. The ordering of end first and set second is what makes this work.

The third problem is the expired target. When `targetMillis` is positive but no longer in the future, refresh stops ticking and does nothing else, so the last rolled digits stay on screen. I add a branch that calls `setValue(0)` in that case. A zero target means no countdown was ever set, so I leave that case alone.

As edge cases, the old animators have to be ended before the `now` check, so the zero branch also starts from a quiet state. The tick clears the list only inside the `!done` branch, which is where new rolls start. A tick that finishes the countdown leaves its last animators in the list, and the next refresh ends them, which does no harm. Ending an animator that has already stopped is skipped by the `isRunning()` check.

Tests should pin down these cases. A countdown at 1 day 00:00:00 should roll to 0 days 23:59:59, and 10:00:00 should roll to 09:59:59. After a wrap to 23, a refresh that sets 19 hours should show 19, not 13. A refresh called during a roll should show exactly the clock-derived digits once the animations settle. A target in the past should show all zeros, and no further tick should be posted.